When a user watches an AdMob rewarded video to the end and earns the reward, the game gets a success and then a failure once the ad is closed. A rewarded ad should report failure only when it closes without a reward. That way the game does not undo or distrust a reward the user earned.

Right now onAdDismissedFullScreenContent in the rewarded ad's callback always nulls rewardedAd, calls AdsManager.OnAdFailed and then calls ViedoAdLoad. The reward listener passed to rewardedAd.show calls AdsManager.OnAdSuccess when the user earns the reward. So a completed view sends success followed by failure, and a skipped view sends only failure. The fix is to record whether a reward came in for the ad on screen. I reset an isAdRewarded flag to false right before show, set it to true in onUserEarnedReward, and call OnAdFailed on dismissal only when the flag is still false. Dismissal still reloads in both cases. This follows the pattern the AppLovin rewarded class uses with its own isRewarded flag.

The flag has to be cleared at show time and not at dismissal. Otherwise a stale true could hide the failure for the next ad. The field declaration probably has to be added with the other state. One thing I leave alone: the reward handler starts a load while the ad is still open, and dismissal then starts another.

Tests should pin down two outcomes. A rewarded then dismissed ad gives exactly one success and no failure. A dismissal with no reward gives exactly one failure.